The work-list fragments, including the video works screen, call `getActivity()` directly whenever they send a broadcast, register or unregister the work-data receiver, or open the More Tools, Export or login/VIP screens. These calls assume the fragment is still attached to its host. If it is not, they can fail with a null dereference that has nothing to do with the actual problem. The fragments should get their host activity one consistent way, so that this happens the same way across the screens. Register and unregister must keep using the same host.

This fragment uses the raw `getActivity()` result in several places. Two small helpers use it to send position and action broadcasts. The media-scan step uses it after a file operation. It is passed to `MoreToolsActivity.start` and `ExportActivity.launch`. The receiver for "gsd_add_work_data" is registered and later unregistered on it. All of these dereference the result right away. A callback that arrives while the fragment has no host would crash with a bare null dereference that says nothing about the cause. The nearby `FileProvider` call already uses `requireActivity()`, so the fragment mixes two styles.

The same pattern appears in the audio works fragment, the local media fragment, the work list, the work tab and the audio picker. I want one named accessor that every fragment routes through, instead of touching each call site with its own null check. That accessor probably belongs on `BaseFragment`, and I still need to confirm where it lives and exactly what it does when there is no host. The work list uses a context-flavoured variant because everything it does only needs a `Context`. The other fragments, this one included, launch activities and register receivers against the activity, so an activity-typed accessor fits them. I am not switching everything to `requireActivity()` inline. That would spread the no-host policy across dozens of sites, where one accessor keeps it in a single place.

The edge case I care about most is the receiver. The existing comment says unregister must target the same host activity that `registerWorkReceiver` used. Because both paths now go through the same accessor, that pairing holds. The null check and the reset of `receiver` to null still prevent a second unregister. Adapter callbacks such as the export and more-tools clicks, and the broadcast helpers, can in principle run late. They should now fail, or behave, in whatever single way the accessor defines, not each in its own way. The VIP branch in `onExportClick` is unchanged.

A test should attach the fragment, trigger receiver registration, destroy it, and check that unregister hits the same activity without throwing. It should also drive an export or more-tools click and a position broadcast while attached, and check that the intents reach the host activity.